The comments in the tools test refer to internal work-item codes such as J14, J16, J18, J20, J21, J22 and J23. Those codes mean nothing to someone reading the test now, and they age badly once the tracking behind them is gone. The comments should describe each behaviour in plain words: loan simulation, purge of sent data, sketch pad, renewal, completion, upload. They should not rely on outside identifiers. Test behaviour must not change.

ToolsTest documents its scenarios with labels that borrow item numbers. The class Javadoc lists loan simulation (J21), purge (J22) and sketch pad (J23). In purgeRemovesSentDossiersAndFollowUps, a comment calls the DOS-0 renewal "J18". The dossier helper says it builds a dossier "as J14 leaves it", with parts marked "as J16 marks it once sent". The followUp helper says "uploaded (J20)". To a reader these are opaque references. Most already sit next to words that say what they mean, so the fix is to drop the codes and, where a code stands in for a noun, put the step it names in its place. J14 becomes the dossier's completion and J16 becomes the upload.

I rewrite the wording rather than attach a glossary of the codes, because a glossary would keep the dependency alive. Only comments and Javadoc change. Method names, the dossier and followUp signatures, and the saved entities stay exactly as they are, so the test's assertions and behaviour are unaffected. Other test classes probably use the same convention and need the same sweep, which still needs a look. I keep the existing line layout of the Javadoc even where a line grows a little longer. No new test is warranted. The existing tests should simply still pass, which confirms that nothing outside the comments moved.